The view helpers are scattered and overlap. Opening a link in the browser goes through one helper with two entry points (`open` and `openUrl`). Setting or clearing a field error and hiding the keyboard live in a separate form-specific helper, which also owns the submit progress indicator on the Fjordkraft order screen. Callers cannot easily tell which helper to use.

I want one clear home for browser and intent actions and one for general UI tweaks. Every screen should use them, and what users see must not change. This makes the helpers easier to find and maintain.

In the Fjordkraft order activity, `BrowserLauncher.open` opens the terms document for position 0, the cancellation document for position 1, and the guarantee document. `FormHelper.setError` marks the phone and email editors as invalid. `requireFilled` uses it both to clear the error, by passing null, and to set the "field required" message. `FormHelper.showProgress(this)` runs just before the order command starts through `AsyncCommandRunner`. Other screens use the same helpers in different ways. `BonusLinkActivity` calls `BrowserLauncher.openUrl` instead of `open` and also builds its share chooser through `BrowserLauncher`. The payout account screen gets `hideKeyboard` from `FormHelper`. So browser launching has two names for one job, and "form" helpers are used for things that have nothing to do with forms.

My plan is to route everything browser- or intent-related through `IntentHelper`, with a single `openInBrowser` plus `createChooserIntent`. Field errors and keyboard handling go through `UiHelper`. The error method becomes `setTextInputLayoutError`, which names what it actually touches. I considered keeping `BrowserLauncher` and only dropping `openUrl`, but the chooser intent is not a browser action, so a general intent helper fits better.

Progress is a special case. I don't want a static helper reaching into the activity to show a spinner, so the submit path calls the activity's own `setBusy(true)` instead. I still need to confirm that `setBusy` is available to this activity, probably through `BaseActivity`. Whatever hides the progress in the command callback probably also goes through `FormHelper` today. That place has to switch to `setBusy(false)` too, so the busy state is always undone on both success and failure.

Every caller of the old helpers has to move over, not only this activity. That includes `RegisterActivity`, the payout account screen, `BonusLinkActivity`, `BonusPartnerPageActivity` and probably more. The old classes should only go away once nothing imports them. The clear-with-null behaviour matters. `requireFilled` clears the error before re-checking and the register validators clear it once the value is valid, so `setTextInputLayoutError(editText, null)` must clear the message exactly as `setError` did. Otherwise stale errors will stick to fields that are now valid.

Tests should check these points:
- An invalid phone or email sets the expected message on the field and still throws `InvalidPhoneException` or `InvalidEmailException`.
- A whitespace-only field gets the "field required" error, and a filled field ends with no error.
- Terms positions 0 and 1 open the terms and cancellation URLs, and any other position opens nothing.
- Submitting a valid order puts the screen into the busy state and leaves it afterwards.